Three phone-mode tests (PlaybackActivityModesTest, PortraitHomeMenuTest, PortraitChannelMenuTest) each repeat the same first-run sequence: tap Continue on the offer, tap OK on the age rating, wait for the main screen, close What's new. Every future phone test would copy it again. Put this start in one shared place so phone tests stay short and consistent.

Today each phone test builds `Host(phone = true).start()`. It then waits for a "Continue" line and taps it, waits for "OK" and taps it, and waits until `top` is a `PlaybackActivity` showing "Free Movies SD". If "Close" appears, it taps it, then casts `top`. The only difference between the three tests is that one labels the last wait "the channel list" instead of "the main screen". The TV side already has a shared helper, `tvMainScreen`, next to `englishTv` and the `player` accessor. The phone start belongs beside it as an extension on `Host` that returns the `PlaybackActivity`.

I keep the tap-driven flow and don't reuse `signedInTvScreen`, since the phone dialogs are reached by taps, not by the TV path. "Close" stays optional because What's new doesn't always show. The helper calls `start()` itself, so callers just build `Host(phone = true)` and call it. Each of the three tests then needs the new import. Their own assertions are still the real check that the helper reaches the screen they expect.